On the recurring transactions screen, every refresh starts a new collection without stopping the earlier ones. Repeated refreshes stack up collectors that keep writing to the UI state, which can show stale or flickering results and wastes work. Only the latest refresh should stay active.

Right now refresh() in RecurringViewModel calls viewModelScope.launch each time. That coroutine sets _uiState to ReportState.Loading, reads the account filter from preferenceStore, and then collects. Nothing remembers the earlier launch, so each call adds one more live collector. The comment already says so. Because each collector pushes into the same _uiState, an older one built with an earlier filter can overwrite a newer result. Which one wins depends on timing.

I'll keep the Job returned by launch in a private nullable field and cancel it before starting the next one. That is the least invasive fix: refresh() keeps its signature, and callers such as the filter setter probably need no changes. A shared flow driven by flatMapLatest would also work, but it means restructuring how the state is built. Cancelling a null or already-finished job is harmless, and viewModelScope still cancels the last job when the view model is cleared. A test should call refresh() twice in a row and check that only the second collection updates uiState afterwards.